The hot "friends joining in" screen no longer builds against the shared UI modules. The sheet state, top app bar, avatar picker, entry-action event types and the screen's view model have all moved to newer APIs, and this screen still calls the old ones. The screen should work again on the current building blocks: the same list, the same space and event entry sheets with an avatar picker, the same back navigation and refresh. Until it does, users cannot reach the screen or join a friend's space or event from it.

Today the screen is built on APIs that have since moved. The modal sheet uses `common.ModalSheetState` and `rememberModalSheetState`. The top bar is `report.TopBar`, which takes `onBackClick` and an explicit arrow `navigationIcon`. The two entry sheets use `AvatarPicker` with an `AvatarGridState`, and each puts its own `ListingHeader` in the picker's header slot. The footer is a shared `SheetFooter`. Sheet types are matched as `HotFriendsJoinAction.SpaceEntry` and `EventEntry`. At the screen level, the view model's `eventState`, `navigate`, `onStateClick`, `onItemSelected`, `onEntrySelected`, `onSheetTypeSelected` and `onAction` are called directly.

The need is to catch up with the shared modules. The sheet state is now `sheet.ConsumableSheetState`. The app bar is `app.report.ClusterAppBar`, which is called with just a title and `onBack`. The entry action type lives under `HotFriendsJoiningEntry.RoomEntryEvent` with `Space` and `Event` cases. The entry UI comes from `app.avatar`: `EntryDialogContent` for the picker body, `EntryDialogBody` for the footer, plus `drawSpacePreview` and `PreEnterInfoDetails` for the listing. I import the new names under the old local aliases (`ModalSheetState`, `TopBar`, `HotFriendsJoinAction`, `rememberModalSheetState`), so the signatures in this file barely change. `ModalBottomSheet` now wants `contentWindowInsets` as a lambda, and `ContentWithFooter` names its slot `content`. The list composable `HotFriendsJoiningList` now takes `onRefresh` and `onClickItem`.

I keep `SpaceAvatarList` and `EventAvatarList` as thin wrappers rather than inlining `EntryDialogContent` into each sheet. That keeps each sheet readable. The header becomes a `Column` that is padded and clickable, wrapping the space preview or the event details. The listing now comes from `sheetType.entryModalContentType`, and the typed param changes to `Listing.SpaceListing` or `Listing.EventListing`.

The behaviour has to be placed carefully, because the new pieces divide the work differently. Entering and "portal set" move out of the picker and into the footer. The picker only reports avatar clicks and a back action (`RetryHandler`). A tap on the listing header now goes to `onAction` with the listing and then dismisses, so it opens the detail screen instead of the sheet-type action. In the space sheet, `EntryDialogBody` wires `EntrySelectAction` to entry, `SheetTypeSelectAction` to portal set, and `HideSheetAction` to avatar change. For the event sheet I use `AvatarPanelContent`. Its `onAvatar`, `onDone` and `onAction` map to `onEntrySelected`, `onDismiss` and `onSheetTypeSelected`. I still need to check that it really dismisses after entering, the way the space path does.

At the screen level, the view model no longer exposes the old facade methods. Refresh and item selection launch `RefreshSuspendLambda` and `PreEntryRoomSuspendLambda` in `viewModelScope`. Entry, portal and detail call `createRoomEntry`, `createPortal` and `transitionToDetail` in launched coroutines. Events come from `joinResult`, which can be null, so I fall back to `ConsumableEvents.empty()`. Back writes `ConsumableEvents.of(HotFriendsJoiningInEvent.Finish)` into `joinMutableState`. Whatever consumes that state has to treat `Finish` as "close the activity", and the element type of `joinMutableState` needs a look against `Consumable<HotFriendsJoinAction>`. The `EntryDialogScreenTracker` label "HotFriendsJoiningInActivity" should also match what analytics expects.

Edge cases stay as they are. `first { it.selected }` still throws if no avatar is flagged. Enter still reads `avatarPickerState.selectedAvatar`, not the seeded value. Any event other than `Space` or `Event` still shows no sheet. Tests should pin down four things: entering sends the currently picked avatar and dismisses; a listing tap calls `onAction` with `entryModalContentType` and dismisses; a null `joinResult` renders with no sheet; and back emits `Finish` exactly once.